The legal-text-updated dialog still uses the old style of the shared UI layer. It sizes things through capitalised Dimens members such as Size16f and Size32, and it gets colours through ThemeColors.getTextPrimary(MaterialTheme.colors). It also calls TextLink with the old parameter names clickableText, typographyStyle and onClickablePartClicked. The rest of the UI is moving to lower-camel-case Dimens properties, colour extension properties on MaterialTheme.colors, and TextLink's newer parameter names, so this screen should be brought in line. The dialog's layout, text, icon, link behaviour and dismissal must look and behave exactly as they do today.

LegalTextUpdatedDialog builds a rounded surface column containing a decorative bell icon, a centred TextHeader title, a TextLink message with a clickable part, and a buttonPrimary at the bottom. Spacers separate the pieces. Every size comes from Dimens through capitalised names like Size16f, Size72b, Size24e and Size32. Both text colours are resolved with ThemeColors.getTextPrimary(MaterialTheme.colors). Other screens are already switching to lower-case Dimens properties (size40, size12b, size24e) and to extension properties on Colors such as textPrimary and dialogBackground. They also use renamed component parameters, for example SmallButtonTertiary taking onClick. This file has to follow, or it will stop compiling against the updated theme and components.

This is a pure migration, so I map each old name one-to-one to its new counterpart rather than choosing different tokens. Size16f becomes size16f, Size32 becomes size32, Size72b becomes size72b and Size24e becomes size24e. ThemeColors.getTextPrimary becomes MaterialTheme.colors.textPrimary, which means the ThemeColors import is replaced by the textPrimary import. For TextLink, clickableText becomes link, typographyStyle becomes style, and onClickablePartClicked becomes onClick. The argument values stay the same: clickableMessagePart, TypographyStyles.textNormal3(false) and the same callback. I still need to confirm that TextLink's new signature really uses those names and that textNormal3(false) is still a valid call.

The edge cases are about keeping appearance and behaviour identical. The clip must stay before background so the corners remain rounded. The icon keeps its null contentDescription so accessibility services skip it. onDismissRequest still does nothing, so the primary button remains the only way to close the dialog. A screenshot or preview comparison is the best check that the padding, spacing and colours did not shift. A UI test should confirm that tapping the link part still fires onClickablePartClicked and that the button still calls its callback.